Opening the similar titles list from a title page is still fragile. CallbackDispatcher resolves the list fragment by a class-name string through the FragmentFactory rather than referring to the class. Now that the list compiles, it should be built directly and checked at compile time.

Today CallbackDispatcher.create handles kind 15 by building a TabsFragment. Every other kind casts target to Media, puts it in a Bundle under "media", and calls argument.instantiate with the class loader and the string "app.media.MediaListFragment". The doc comment says this was done by class name only until that class compiled. The list fragment has since been reworked to bind MediaVoteItem rows and to route previews through CaseDispatcher, so it can now be referenced directly. A string lookup hides renames and package moves until runtime, and it goes through reflection for no reason.

I will import app.media.MediaListFragment, construct it with MediaListFragment(), and keep setArguments(bundle) unchanged. I will also trim the doc comment so it no longer mentions the class-name workaround. The argument factory then goes unused on this path but stays in the signature. The kind 15 branch is untouched. A test should open the similar titles route from a title's info tab and check that the fragment produced is a MediaListFragment that carries the Media under "media". The new similar-titles Robolectric test probably covers this.